Choosing WeChat Pay on the bean purchase screen does nothing. The activity records that the payment came from here, but WeChat is never opened. The order reply's sign data is also discarded. Users should be able to pay for beans through WeChat, with the request built from what the server returns for the order.

Today `toPayWxx` only sets `BaseApp.WXPAYFROM = 1` and returns. `genPayReq` takes a `PaySignBean.DataBean` but its body is empty, and that bean declares no fields, so the server's reply to GetAppABeanWXPayUrl is parsed into nothing. The missing piece is the hand-off to the WeChat SDK. I will give `DataBean` the pay request fields: appid, partnerid, prepayid, noncestr, timestamp and sign. The reply key "package" is a Java keyword, so it maps to `packageValue` through a Gson `@SerializedName`.

`genPayReq` will fill a `PayReq` field from that bean. `toPayWxx` will then send it through `WXAPIFactory.createWXAPI` using an app ID string. I keep the request in a field rather than building and sending it in one place. That keeps the two existing methods in their current roles, with one holding the data and the other starting payment. The catch is ordering: `req` stays null until `genPayReq` has run, so I still need to check that the caller always runs it before `toPayWxx`. The app ID literal also needs the real value. A test should confirm that a sample reply, including its "package" key, fills every `PayReq` field.